Stop storing gesture events and their layout-snapshot attachments when the SDK starts. Today every session records taps in the local store, together with gzipped snapshot files written beside the database. That is data the SDK should no longer keep locally. The snapshot logic itself should stay usable and testable on its own. Starting and stopping a session should then cover only ANR reporting and network tracing.

Today `start` builds a `GestureCollector` from the `SignalProcessor`, a `ThrottleGate` built from this config provider and the clock, and the clock itself. It keeps the collector in `Session` and registers it as activity lifecycle callbacks. `stop` unregisters it again. The processor accepts attachments, turns each into a UUID, and writes the IDs into the event row. It then has `LocalStore.insertAttachment` write the bytes to a file under `observability/attachments` and a row to `attachments_v1`.

I'll drop the collector from `Session`, `start` and `stop`, along with its imports, and update the object's doc so it no longer mentions gesture snapshots. Switching the collector off behind a config flag would leave the attachment write path in place with nothing using it. So I'm removing that path instead: `GESTURE` goes from `ReportType`, the `attachments` parameter and column write go from `SignalProcessor.report`, and `insertAttachment` and `attachmentDir` go from `LocalStore`. Anything else that still references these probably needs a look. Whether the schema still creates `attachments_v1` or the attachments column also needs checking. `ThrottleGate` and `SemanticsSnapshotter` stay, so the collector test becomes a layout-snapshot test. It should pin down three things: `ThrottleGate(Observability)` can emit, the snapshot attachment is named `snapshot.json.gz` with type `layout_snapshot`, and the gunzipped JSON names the tapped button with its resource id, text and class. `StoredEvents` loses its attachment paths.